The Health Meter's PostgreSQL section never shows the shared_buffers tip. The code decides when the tip should appear, but the decision is never passed to the page. Users with little shared memory on a large machine get no hint to raise it. The shared_buffers size it compares against the RAM tiers should be the real value, in the unit the tiers expect. Separately, server icons never appear, because the icon lookup always returns nothing. Both should work so the page gives useful guidance.

Today the PostgreSQL block computes sharedBuffersSize by treating val as a count of 8 kB pages: it takes Integer.valueOf(val), multiplies by 8 and divides by 1024, all in integer arithmetic, so the result is truncated before it becomes a double. It then walks the RAM tiers, largest first, and sets showPostgresMemoryRecommendation. One tier is sharedBuffersSize under 512 with more than 7 GB of RAM, and none applies when is32 is set. After that the flag is ignored, so nothing reaches the output. getServerIconFromDB is a stub that returns null.

For the size, I expect val to arrive already numeric and in megabytes, the unit the tier thresholds use, so I assign it directly and drop the page conversion and the truncation. Where val gets its value still needs a look, so I can confirm it really carries that unit. Once the flag is set, I put a recommendation map into sharedBufferSize, with level "common-bulb-icon" and the text from the sdp.healthmeter.properties.database.sharedbuffers.recommend bundle key. That matches how other recommendations are probably shaped on this page. The bundle key must exist in the resource files.

For the icon, I query the ServerIcon table for ICON where SERVER_TYPE matches the given type, and return the first row's value. If there is no row, or an exception is logged, the method still returns null, so callers keep their current fallback. Tests should check that the recommendation appears, for example with shared_buffers below 512 on an 8 GB machine, and does not appear when is32 is set. They should also check the icon lookup for a known type and for an unknown one.